The code-verification screen needs a countdown it can inject and run like the app's other flow-based use cases. Today there is only a private timer helper in this file, and it counts in milliseconds. The screen works in whole seconds, enabling the resend link in a window of seconds left, and needs a clear -1 signal when the time is up. The countdown must run where Android's timer can work.

Today the file holds only a private CountDownTimerHelper. Its create turns an Android CountDownTimer into a callbackFlow of ResultEvent values. As far as I can tell, it emits the milliseconds left on each tick and then -1 when finished. Nothing injectable wraps it, so the verification view model cannot get a countdown the same way it gets its other use cases. I plan a thin CountDownTimerUseCase that extends FlowUseCase<Long, Long>. It takes the dispatcher through @MainDispatcher, because CountDownTimer needs a Looper. Injecting the dispatcher also lets a test pass Dispatchers.Unconfined.

The parameter is in seconds, so I multiply it by 1000 before handing it to the helper. I then map each non-negative Success down to whole seconds with integer division. The final -1 has to pass through unchanged, because dividing it would give 0 and the screen could no longer tell it from a real tick. Loading and Error events pass through as they are.

A Robolectric test should start a 3-second countdown and idle the main looper past the end. It should check three things: the first value is 3, the last is -1, and everything before the last lies between 0 and 3. The view model still needs a look to make sure it reads seconds rather than milliseconds.